The pause-and-continue recording test on the scene record screen is too loose. It only bounds the final MP3's total sample count, so it never checks the first segment on its own. It would also pass if continuing a recording appended a whole fresh round of encoder delay and padding. The test should pin down two things: the first segment's length, and that resuming adds about one segment of audio to the same file. Setup also feels slow, and it is unclear where that time goes.

Right now the test records three seconds and reads `firstSamples` from the MP3, but never asserts on it. After continuing for two more seconds it checks only that the growth is at least `SEGMENT` and that the total stays under `2 * SEGMENT + 3 * 576`. Because that upper bound is on the total, slack from the first segment and from the second get mixed together. A resume that re-adds LAME's delay and padding could still fit. I want the first file bounded on its own: at least `SEGMENT` and at most `SEGMENT + 4 * 576`, which allows for delay and padding of a few 576-sample granules. Then the amount added by the second segment should be within 576 of `SEGMENT`. That states directly that delay and padding are paid once, not once per segment. Both messages print the measured numbers so a failure shows how far off the result is. The assertion that `mp3()` is still the same file stays, so resume must keep appending rather than start a new file.

Separately, `setUp` seems to spend noticeable time before each test. To see whether logging in through `TestSupport.loggedIn()` or building `HomeActivity` and opening the fragment dominates, I'll print elapsed milliseconds after each step. These are temporary diagnostics, not assertions, and should come out once I know where the time goes.